Each of the Robolectric job tests (favourites, detail, home) has its own way of simulating a fresh app process, and they disagree. The favourites test clears the city and category providers and the favourites fetcher. The detail test clears the providers and the item cache. The home test clears the providers and the survey manager. No test clears everything the app keeps in memory, so state can leak from one test into the next depending on which suite runs. I want one shared notion of "the process restarted" that drops every in-memory singleton while leaving files alone. The small view and intent helpers that were copied between tests should be shared the same way.

Right now FavouritesJobsTest.newProcess uses reflection to null CitiesProvider.mSharedProvider, CategoriesProvider.mSharedProvider and ZagatFavoritesCache.fetcher. DetailJobsTest does the same for the two providers and ZagatCache.mInstance. HomeJobsTest resets only the providers and then calls SurveyManager.destroyInstance. None of them covers ZagatFilterCache.fetcher or SearchCache.fetcher. So the claim in the comment, "as ending the app's process does", is only partly true in each suite. The cause is duplication: each test author reset only the singletons their own scenario touched.

I'll move a single newProcess into AppDriver, which every job test already uses. It will null the union of those fields plus the filter and search fetchers, then call SurveyManager.destroyInstance. Each test's newProcess then just delegates to it. I'm keeping a thin newProcess in FavouritesJobsTest rather than deleting it, because other code in the suite probably calls it by name between steps. The reflective approach stays as it is. Adding reset hooks to production classes would be cleaner, but it touches app code only for tests.

The recursive find(View, Class) in FavouritesJobsTest and DetailJobsTest moves to AppDriver too. It will use type.cast instead of an unchecked cast, so the suppression goes away. The ResolveInfo setup for faking an installed intent handler is duplicated in DetailJobsTest and HomeJobsTest, so it becomes AppDriver.handles. The home location-settings test then registers a generic package name instead of the gsf one. That should be fine as long as the code only checks that something resolves, but I need to confirm that. After the move I'll drop the now-unused imports: Field, ViewGroup, the providers, ResolveInfo and ActivityInfo.

One edge case is that getDeclaredField throws if any field is renamed, which fails every suite loudly. That is acceptable. Running all three suites together in one JVM should show that no test depends on state left by an earlier one.